The factory helpers in GroovyUtils call their identifier parameter `dtoId`, yet every one of them passes it straight to `setCluId`. Anyone reading a helper's signature, or seeing the parameter name in an IDE hint, gets the wrong idea of what the value is. They may think a DTO identifier belongs there when the entities really want a CLU identifier. I'd like the parameter naming across these helpers to match the field it fills, so callers and reviewers can see the meaning at a glance. Behaviour must stay exactly as it is.

Today each helper in GroovyUtils takes a `String dtoId` and hands it to `setCluId` on the object it builds. That covers both `createStateEntity` overloads, both `createAbstractAction` overloads (which always build an `ActionClickEntity`), `createActionOnEntity` and `createActionOffEntity`. Nothing in these methods treats the value as a DTO id. The name just doesn't match the setter, and that is the whole problem: the signatures send a misleading message.

The fix is a pure rename of the parameter to `cluId` in all six signatures, plus the places in each body where it is used. The indexed overloads pass the value on to their base overloads, so those calls change too. I am keeping the parameter order, types and return types as they are. Callers pass arguments by position, so a name change inside the method breaks no call site. The only thing it changes is what tooling displays. I considered adding wrapper methods or changing the signatures so they take a single id object. I rejected that: it adds surface area and asks call sites to change, with no gain over a clearer name. Keeping the rename tight also keeps the other parameters (`callType`, `object`, `value`, `index`) alone, and all but `object` (which fills `setObjectName`) already match their setters.

One edge case applies because the class is named for Groovy. Groovy can pass named arguments, but that goes through a map parameter, not by binding to a Java parameter name. So probably no Groovy caller depends on `dtoId` as a name. It is still worth a quick look for any reflection or script that reads parameter names. The javadoc on the indexed `createAbstractAction` says nothing about the id, so it stays as it is. The comment on the base `createAbstractAction` also stays, since it is still accurate.

Existing tests that build entities through these helpers and check `getCluId` should keep passing unchanged. If such a test is missing, a small one is worth adding. It should check that the id passed in comes back from `getCluId` for each factory, and that the indexed variants still set the index.